When the home screen's app bar expands again after being fully collapsed, the listener calls a host activity method with an opaque one-letter name. A reader can't tell what that call does. The call should say plainly that it hides the loading views, matching what the activity's resume handling does with the same flag.

The offset listener tracks full collapse with `fragment.resumedOnce`. When `collapsedFraction` reaches 1.0 it sets the flag. On the first callback below that, it clears the flag and calls the host `QatarAuctionHomeTabActivityNew`'s `E()`. That call runs once per collapse-and-expand cycle. The behaviour is fine, but `E()` says nothing, and the comment repeats the bare name. I'm renaming the activity method to `hideLoadingViews()` and pointing the call here at it. I'm also noting in the comment that onResume acts on the same flag, so the two paths read as one idea.

The rename itself belongs in the activity, and every other caller of `E()` probably needs updating too. I'll search the project for them rather than assume this is the only one. Nothing about when the call fires changes. It still happens only on the transition out of full collapse, not on every partial offset. Any test should keep pinning that once-only behaviour.